In merchant settings, tapping the assistant (clerk) management entry opens the employee manager without saying which merchant it is for. That screen needs to show the clerks of the merchant the user is logged in with, the default one, just as it does when reached from the user's merchant list. Today it has no merchant to work with, so it cannot list, edit, freeze or delete those clerks. If the user has no default merchant, the tap should open nothing rather than an empty or broken screen.

Right now the click listener on ll_assistant_set calls navigateTo(EmployeeManagerActivity.class, null) with no arguments, and onSuccess in SettingsActivity is empty. The employee manager probably expects a UserMchtInfos under the "UserMchtInfos" key, which is what the my-merchants path passes. From settings that key is missing, so the screen has no merchant for the clerks.

Settings doesn't hold the user's merchants, so I'll fetch them on tap. I'll send request type 2001 built by EmployeeRequests for "user/mchtInfos" with an empty BaseParam through requestManager. Then I'll parse the reply in onSuccess with BaseRequestFactory.parseResponseList into a list of UserMchtInfos and open the manager with the one whose isDefault() is true. I'd rather not cache the merchant in prefs at login, because that copy can go stale, and the same endpoint already backs the merchant list. onSuccess is the only handler in this activity, so I won't branch on type yet. If settings gains other requests, it will need to check for 2001. The loop guards against a null list. If no entry is default, nothing starts, which is the wanted result. If more than one were flagged default, each would start an activity. I'm assuming the server flags just one, and that still needs a look.

The tests should pin both paths. For an admin with an active clerk, home, then the "商户设置" menu, then tapping ll_assistant_set should land in EmployeeManagerActivity, listing that clerk as "正常" and allowing edit, freeze and delete. In the no-default case, after the merchants request settles, no activity should have started.